The SQL table model keeps a protected array field named `SqlColumnIndexes`. Its capitalised name breaks the usual Java convention that fields start with a lowercase letter, so it reads like a type and stands out from the neighbouring fields. Subclasses use the same name too. The field should be renamed to a conventional lowercase form in the base model and in every subclass that touches it, with no change in behaviour. While in the area, a redundant explicit unboxing of a mark's row index could be tidied.

`TngTableModelSql` has a protected array named `SqlColumnIndexes`. `createSqlColumns` fills it: each model column gets its 1-based position in the SELECT list, or 0 if it is not a `TngColumnSql`. `fetchRow` then uses it to decide which result-set slot feeds each model column. `TngTableModelSqlView` also assigns it directly, mapping every result column to its own 1-based position. The leading capital is the only problem. It makes the field look like a class name and clashes with the camelCase style of `sqlSelect` and `resData` beside it.

I'll rename it to `sqlColumnIndexes` throughout. That includes the explanatory comment in `createSqlColumns`, so the comment still names the real field. I considered adding accessors instead of leaving the field protected. That is a bigger API change, though, and subclasses like the view model write the array wholesale, so a plain rename is the right scope. Because the field is protected, I have to update every subclass that refers to it or the build breaks. `TngTableModelSqlView` is one. I still need to search the project for any other references, including other subclasses. In the mark-select loop, `e.next().intValue()` can just be `e.next()`, since auto-unboxing gives the same int.

Nothing about the logic changes. The array is still sized to the column count and the indexes are still 1-based with 0 meaning "not SQL". A compile of the whole project is the main check. A test could confirm that columns [sql a, plain, sql b] still give indexes [1, 0, 2] and that `fetchRow` fills only the SQL columns.